Several places in the codebase use generic local variable names such as str and obj, which hide what the value actually holds. In the avatar upload flow of the account screen, the chosen image path is called str. Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In the avatar handler, the first entry of the selected uri list is stored in a local named str. It is checked for null or empty, then passed to ImageTranscodingUtils.transcode. It is also used inside the callback, where loadRightIconGlide shows the new avatar after updateUserBasic is called. The value is a file path, so I am renaming it to path. The rename has to cover every use, including the capture inside the anonymous CallBack. Java requires that captured variable to be effectively final, and a plain rename keeps it that way.

The sibling files get the same treatment with names that fit each context: extra, result, tab and json. Logic, casts and checks stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. The existing flows just need to compile and work as before.